On the video compress screen the playback time display can tick too fast after the video is reloaded, because more than one update loop ends up running. Also, when a compression fails, pressing save still acts as if the last chosen preset produced a file. The ticker should run once at a time, and a failed compression should make save ask for a preset again.

Right now mHandler is created inside setPlayer, so every reload replaces it. startTime just posts mTaskUpdateTime, and that runnable reposts itself until stopTime removes it. If a reload happens while the ticker is running, startTime queues a second copy. And a copy still sitting on the old handler probably cannot be reached by stopTime once mHandler has been swapped. The fix is to create the handler once, as a final field, and have startTime call stopTime before it posts. That way there is always one handler and never more than one queued ticker. I prefer this to tracking a "running" flag, because removing callbacks is idempotent and already does the job. Sibling screens like split, edit and horizontal play share this pattern, so they get the same change.

Separately, in the compression onError path, selPosition stays at the failed preset. Save then probably treats it as a finished output. Setting selPosition back to -1 there makes save ask for a preset again. A test should reload the video twice while it plays and check that the time label advances once per tick. It should also force a compression error and confirm that save then asks for a preset.